The transaction details screen still uses the old theme API. It imports AppShapes, LocalAppColors and LocalAppTypography from the old app.theme package, and it reads colors through nested groups such as palette.textPrimary and buttons.primary. Its text styles use names like caption, body, amount and sectionTitle. The rest of the app is moving to the consolidated app.ui.theme, which has flat semantic colors and size-suffixed typography. This screen has to move with it so it keeps compiling against the new theme and stays visually consistent with the wallet and transaction-item screens that are being migrated at the same time.

The screen currently pulls AppColors from app.ui.theme, but it gets AppShapes, LocalAppColors and LocalAppTypography from app.theme. Colors are read through AppTheme.colors.palette.* and AppTheme.colors.buttons.primary, or through LocalAppColors.current.palette.*. Typography uses semantic names: caption, body, small, amount, label, headline, sectionTitle and itemTitle. Shapes use fieldShape and cardShape. The sibling screens in the same migration have moved to a flat colors object and size-suffixed styles, so this file has to follow. If the old groups are retired, this file probably stops compiling.

The first step is the imports. AppShapes, LocalAppColors and LocalAppTypography switch to app.ui.theme, which matches AppColors, already imported from there. After that I map each token to its new counterpart and follow the sibling files so the mapping stays consistent. palette.textPrimary becomes onBackground. textSecondary becomes placeholder. divider stays divider, but it now sits directly on colors. cardBackground becomes surface. textAccent becomes accent. buttons.primary becomes colors.primary, which is passed to ButtonsLabeled. For typography, body becomes body16, small and caption become caption14, and label becomes label14. amount and headline both become heading30, and the title keeps its lineHeight override of 30.sp. sectionTitle becomes subtitle22 and itemTitle becomes subheading18. For shapes, fieldShape becomes medium and cardShape becomes card.

I am not writing a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive, and the other screens are already calling the new names directly. A straight rename is mechanical, and a reviewer can compare it against the other migrated files.

Some of these mappings are judgement calls. amount and headline both collapse into heading30. The currency amount inside the 48dp or 60dp row may end up a different size than before, so the two-level row with the fiat line should get a visual check. small becoming caption14 and fieldShape becoming medium also depend on how the new theme defines them. I can't assume the values match, and that needs a look. ButtonsLabeled now takes colors.primary, so I need to confirm that its colors parameter accepts that type rather than a button-color bundle. The same goes for thinBorder, which now receives colors.divider. AppTopBar's titleStyle just receives another TextStyle, which is fine. The references to AppColors.policyText, currencyBorder and currencyBackground stay as they are, because that object was already on the new package.

Nothing about the logic changes. The isTwoLevel height switch, the previousTick!! usage, the visibility flags and the optional additionalValue branch all stay the same. Every testTag stays too: transaction_description, transaction_currency_name, transaction_value_crypto, cancel_transaction_button and the rest. That keeps UI tests that locate nodes by tag working. Other screens still on app.theme would need the same treatment. Those are handled separately, but a project-wide search for leftover app.theme imports and palette. accesses is worth doing.

For verification, compiling is the main check. Beyond that, a screenshot test of TransactionDetails, covering the on-hold, cancel and verify-wallet states, should pin the new colors and type scale. A test of TransactionListItem should confirm that the highlighted value uses the accent color while the normal value uses onBackground, and that the extra value only shows when additionalValue returns non-null. Existing tag-based UI tests should pass without any changes.